Community post change events are tagged with bare integers (1 to 5) for follow, add, remove, blacklist and update. Senders and the feed fragment have to agree on these magic numbers by convention, which is error-prone. Give each kind a readable shared meaning that every sender and receiver refers to.

Today SendDynamicActivity sets notifyType = 2 in two places: on the local bean it broadcasts and again in resultSendDynamicSucceed before posting the server result. CommunityContentFragment.onResultCommunityDetails branches on 2 (prepend the new post), 3 (remove by id), 4 (blacklist by uid) and 5 (update local content), and falls into a loop where 1 updates hasFollow. CommunityDetailsActivity uses 1, 3 and 4, and TodoManger uses 5. Nothing ties these numbers together except comments, so a typo or a new kind could silently send an event down the wrong branch.

I'll define named constants on CommunityDynamicBean, since every event is that bean and all sides already reference it. That keeps the int field and the EventBus payload as they are, with no wider refactor to an enum. Every literal in the senders and the fragment has to move together, and the comments that quote numbers get reworded. The values must stay the same, so a test should check that each constant keeps its old number and that the fragment still takes the same branch for each one.